The adapter behind the favourites grid is named CategoryListAdapter, even though it only serves the favourites screen and has nothing to do with category lists. The name misleads anyone reading FavoritesFragment or the adapter package. It should be renamed so that the name says what the adapter is for, with no change in behaviour.

FavoritesFragment.refreshList loads the favourites from FavoriteStore and wraps them in a CategoryListAdapter. It does this in both branches: when the list is empty, and when it is not (that second path sits inside a try/catch that swallows exceptions). The adapter class is only a thin subclass of ThemeGridAdapter. It just passes the activity and the items to super, and its own doc comment calls it the favourites grid. So the name is the whole problem. A reader would expect a category listing here.

I am renaming the class to match its purpose rather than folding it into ThemeGridAdapter directly. Keeping a named subclass leaves room for favourites-specific behaviour later, and the fragment still reads clearly. In this fragment I only need to change the import and the four places the type is used. The empty/non-empty branching and the silent catch stay exactly as they are. Other references to CategoryListAdapter elsewhere in the project probably exist and still need a search. Nothing observable changes, so the build succeeding and the favourites grid still showing the stored items is the check that matters.